A SuperWebview built from tab layout info, rather than from an initialized tabs layout, does not start correctly. When loadUrl is called, it skips straight to starting the tabs without ever initializing, so the first tab's page (a.html) never loads. Constructing it this way should behave like the initialized tabs case.

Today, when openInfo is set, loadUrl only records the url as startUrl and calls realStart, then returns. That path assumes initialization already happened, which holds when the view is built from an initialized tab layout. When it is built from a TabLayoutInfo, nothing has initialized it yet, so realStart runs on an uninitialized view and the first tab never loads. My fix is to call checkWithNullUrlInitialized just before realStart in that branch. It probably initializes only when needed, so the already-initialized case should be left alone. That needs confirming. The other option, initializing eagerly in the constructor, would change when work happens for every caller, so I avoid it. I also update the comment to say initialization happens first if it has not yet happened.

The test builds a SuperWebview from new TabLayoutInfo(TABS, null) and sets it as the activity's content view. It then idles and calls loadUrl with an unrelated widget url. It should assert that ROOT + "a.html" is what loads, which shows the tab start url wins over the passed url.